The Robolectric tests keep repeating the same two-step move to dismiss an alert: find the dialog by its text, then click R.id.tv_ok. The tests in this file, PushRoutingTest and HomeTilesTest should read as a single "press OK on the dialog saying X" step. That makes them shorter and consistent.

In MessagesTest, emptyInboxSaysSoAndGoesBack sets Globals.RegistrationId to an unregistered value and starts Messages. It then calls click(dialogWith("No messages found"), R.id.tv_ok) and asserts the activity is finishing. That click helper lives in HomeTilesTest and only takes a Dialog and a view id, so every caller also has to pass dialogWith and R.id.tv_ok. Every call site dismisses with tv_ok, so that id is noise. I'm replacing click with ok(String text) in HomeTilesTest. It finds the dialog by text and presses tv_ok. A separate tap(Activity, id) helper covers the home-tile clicks.

Because click goes away, every static import of it has to switch to ok. That includes this file and PushRoutingTest. While editing the imports I'm collapsing the separate assertEquals and assertTrue imports into a wildcard import of org.junit.Assert. The behaviour under test stays the same: tapping OK on the "No messages found" dialog still has to leave Messages finishing.